In RealNameFragment, the photo-picking code for the two ID-card sides uses numbered local names: intent1 and intent2 in startPhotoPicker, and paths1 and paths2 where picker results are handled. Nothing tells a reader which number means the front image and which means the back, so the mapping has to be worked out from the surrounding case labels. The variables should be renamed so each name says which side it belongs to. The aim is readability and fewer mix-ups between the two sides later. Behaviour must stay exactly the same.

Right now startPhotoPicker switches on requestCode. Under REQUEST_FRONT it builds a PhotoPickerIntent called intent1, and under REQUEST_BEHIND one called intent2. Both get SelectModel.SINGLE, camera on, the shared selectedPaths and imageConfig, and then go to startActivityForResult with the matching request code. The result handler has the same split: paths1 and paths2 each read the "select_result" string-array extra and pass it to handlePickedPhotos along with their request code. The numbers carry no meaning. Anyone editing one branch has to look back at the case label to know which side they are touching, and that is how front and back get swapped by accident.

I want to rename them to frontIntent/backIntent and frontPaths/backPaths. "Back" reads more naturally than the existing "behind" in REQUEST_BEHIND, and pairing front with back makes the role obvious. The two branches are nearly identical, and merging them into one helper that takes the request code would remove the duplication. That would change the method's structure, though, and this task is purely about naming, so I'm leaving the structure alone. Each variable is declared in the switch block, whose scope spans all its cases, and is used only in its own case, so the rename can't leak to anything outside the switch. I'm also keeping the comment about the "select_result" extra as it is.

Nothing else needs to change. The request codes, the extra key, the picker settings and the calls to handlePickedPhotos all stay the same. No test needs new assertions. If there is an existing check that picking a front or back photo sends the right paths to handlePickedPhotos with the matching request code, it should still pass without edits, and a compile is enough to confirm every reference got renamed.